LoginActivity mixes short and fully qualified references to the same classes. The runtime permission check spells out android.Manifest.permission.CAMERA while the lines around it use Manifest.permission.*, and the device-ID storage and network check write out the full package paths of SessionHelper and Constants. This makes the file harder to read and hides which classes it depends on. I want these references made consistent and short, with SessionHelper imported like the other project classes, and no change in behaviour: the same permissions requested, the same value saved, the same network check.

In checkPermissions the CAMERA permission is written as android.Manifest.permission.CAMERA in two places. The READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION checks next to it use plain Manifest. They compile against the same class, so Manifest is probably already imported as android.Manifest. I should confirm that import at the top of the file and not assume it, since an import of a different Manifest would quietly change what the short name means. In onCreate the Android ID goes through com.ralnelor.randomvideochat.util.SessionHelper.saveValue with SessionHelper.KEY_DEVICE_ID, both fully qualified. The login path calls com.ralnelor.randomvideochat.utils.Constants.isNetworkAvailable, but Constants is already imported from utils.

The fix is an import for com.ralnelor.randomvideochat.util.SessionHelper, then short names at each call site. Note that util and utils are two different packages. SessionHelper lives in util and Constants in utils, so the new import must target util exactly, and I must check that no other SessionHelper is imported or sits in this class's own package. I could use wildcard imports or leave the qualified names alone. Explicit single-class imports match the existing style, though, and keep dependencies visible. I put the new import in alphabetical order with its neighbours.

Nothing else in the file or project needs to change, since every reference points at the same class as before. Edge cases are only about name resolution: a second class called Manifest or SessionHelper in scope would shadow or clash. A clean compile settles that. There is no behaviour to pin with a new test. A build plus a quick check that the permission request list and the saved device ID are unchanged is enough. Any existing tests around login should still pass untouched.